The code swallows failures with a call to `lE0.a`, and nobody can tell from that name that it wraps a throwable as a failed Result. Readers of the catch blocks then have to guess what happens to the error. Call sites should name the operation clearly, and behaviour should not change.

In WhatsAppAction, both branches open a wa.me URL with a VIEW intent. Any Throwable from startActivity goes to lE0.a, and the return value is ignored, so the failure is simply dropped and Tg0.a is returned. The same opaque helper turns up across the codebase. Some of those callers do use the result and test it against kotlin.Result.Failure, as in LectureCache, VoiceInputKt and TontineReport. That tells me lE0.a is the standard "create failure" wrapper and lE0.b is the matching "throw on failure".

I'll point every caller at ResultKt.createFailure and ResultKt.throwOnFailure instead. These are the names Kotlin's own Result machinery uses, so the meaning is obvious to readers. Adding a local alias would only introduce one more name to learn. The WhatsApp sites discard the result, so only the call name changes there. Comments elsewhere that mention lE0.a need the same update. Other callers beyond these may still use lE0 and need a look. A test should show that when no activity handles the intent, the action still returns normally and does not throw.